On the call-log import screen, coming back to the screen while the previous load is still running causes trouble. The list a tap reads can be half-built or out of step with what the adapter shows, so a tap may import the wrong entry. The progress dialog of an earlier load can stay on screen for good. The call-log cursor is also tied to the activity instead of being released when reading ends. Each load should show a complete, consistent list, close its own dialog, and free its cursor. The SMS and contacts import screens need the same fix.

Right now every onResume shows a ProgressDialog, stores it in the shared `dialog` field, and starts a worker thread. That thread sets `linhaImportar` to a new ArrayList at once and fills it row by row from a `managedQuery` cursor. When it finishes, the UI-thread callback calls `dialog.dismiss()`. If the screen resumes again before the first worker is done, `dialog` already points to the newer dialog. The first worker then dismisses the wrong one, and the older dialog is never dismissed. Also, `linhaImportar` gets reassigned and filled while onItemClick may be reading it by position against an adapter built from another list. I plan to capture the dialog in a final local, `dialogo`, so each load dismisses the dialog it opened.

The rows go into a local `lista`, and `linhaImportar` is assigned only inside runOnUiThread, just before the adapter is built, so the field and the adapter always match. I'm switching from `managedQuery` to `getContentResolver().query` and having the worker close the cursor itself. A managed cursor is probably tied to the activity's lifecycle and could be handled by the activity while the thread still reads it. I keep the null check on the cursor. SmsActivity and AgendaActivity have the same pattern and need the same treatment. A test should resume twice quickly and check that no dialog is left open and that taps map to the right entry.